The teacher dashboard screen and the screens around it call shared helpers whose names say nothing about their job. The class that turns on edge-to-edge drawing is called "window setup", the one that finds child views is a "view binder", the one that installs the insets listener is a generic "UI helper", and the shimmer placeholder is started and stopped through one-letter methods. This makes the lifecycle and layout code hard to read and review. The helpers and calls should have names that describe what they do, with no change to how any screen behaves.

Right now `MainActivity.onCreate` calls `AppBootstrap.init()` before `super.onCreate` and `WindowSetup.apply(this)` after the permission redirect check. It then inflates `activity_main` and looks up seventeen views through `ViewBinder.findChildViewById`. For every view that is missing it calls `UiHelper.fail` with "Missing required view with ID: " plus the resource name, and returns. Once the binding is built it creates `new UiHelper(11)` as the insets handler, reads `ViewTags.viewMap`, and passes the handler to `ViewInsets.setInsetsListener`. The settings request goes through `ApiRequest`. `onResume` restarts the shimmer with `c()` when the skeleton is visible, and `onStop` stops it with `d()` when the binding is non-null.

None of these names says what the thing does. "UiHelper" is really the insets listener, yet it also carries the static `fail` entry point. "ViewTags" is a weak map of views. `c()` and `d()` are the shimmer start and stop calls. When I read `onStop`, I have to look somewhere else to learn that `d()` stops the animation. The fix is to give each helper a name that matches its job: `NetworkTask`, `AppDefaults.apply`, `EdgeToEdgeSupport.enable`, `ViewLookup`, `InsetsListener`, `ViewRegistry.views`, `ViewInsets.setListener`. The shimmer calls become `startShimmer()` and `stopShimmer()`, which `TeacherDataObserver` already uses on the same `ShimmerFrameLayout`. `fail` ends up on `InsetsListener` because that is where the method lives today. Why it sits on that class is unclear, and moving it is a separate change.

I am renaming in place. The other option is to add well-named wrappers or aliases and leave the old classes alone, but that leaves two names for each concept and more indirection, which defeats the purpose. A plain rename touches many call sites, but every one of them is mechanical. The compiler will flag any call site I miss, so the risk is low. I am also not reshaping the repeated lookup-and-fail blocks into a loop or a generated binding. That would change structure, and this pass should change only names.

Behavior has to stay exactly the same. The order stays as it is: defaults are applied before `super.onCreate`, the permission redirect returns early, and edge-to-edge is enabled before inflation. Every missing-view branch still returns before `binding` is assigned, so `onStop` keeps its null check. The `onResume` shimmer restart stays guarded by the skeleton being `View.VISIBLE`. The insets handler keeps its constructor argument of 11, and the `NetworkTask` keeps its argument of 5 and the same settings URL and `SettingsCallback(12, ...)`. I also need to confirm that `startShimmer` and `stopShimmer` are the same operations that `c` and `d` performed, not near relatives.

The same renames have to go through every other caller. `PermissionActivity` uses the same bootstrap, window, lookup, fail, insets and registry helpers, and it also drops a `ValueHolder` import in favour of `ToolbarBinding`. Other activities and helpers that reference the old classes probably need the same treatment, and I will search the project for each old name so none is left behind. The binding class, `TeacherDataObserver` and `HomeWorkBinding` already use the new vocabulary, so they fit once the rest moves over.

For verification, the build passing is the main check that no reference is left dangling. Beyond that, a test should launch the dashboard and confirm a few things. The skeleton should shimmer while data is absent, and it should start again on resume only while it is still visible. Stopping the activity before the binding exists must not crash. A layout missing a required view should still report the same "Missing required view with ID" message. The permission screen should behave the same, including its redirect.